The audio player's broadcast receiver switches on bare status numbers (1, 2, 7, 8) sent by the music service. Their meaning is explained only by a comment, and they can silently drift out of sync with the sender. The receiver should use shared, named status values defined alongside the service so both sides agree.

The receiver in AudioFragment reads the "status" extra from the music service's broadcast and switches on literal integers. Status 1 resets the pause icon to play and stops. Status 2 sets the progress bar's max from "max". Status 7 reads duration and current time and calls updateTime. Status 8 hides the player layout. The only link between these numbers and what the service means is the comment "status codes sent by the music service". If the service renumbers or adds a code, this switch still compiles and just stops matching.

I'll expose the codes as public static final int constants on MusicService: STATUS_COMPLETION, STATUS_PREPARED, STATUS_DURATION and STATUS_GONE. They are compile-time constants, so they can serve as case labels. An enum would make the value awkward to carry as an int intent extra. The service side probably also needs its sendBroadcast calls switched to these constants, and that still needs a look, along with any other receivers of the same broadcast. The values must stay 1, 2, 7 and 8 so behaviour doesn't change. A test should send each status and check that it triggers the same branch as before.